Photos attached to a work order task get the wrong file type when their name has more than one dot. For example, "a.b.jpg" is recorded as type "b" instead of "jpg". Both the local save path and the post-upload path should record the extension after the last dot, so attachment types are correct whatever the name looks like.

When building an attachment, both photo-handling paths set attachment.FileType to split[1], the second piece of the split image name. The comment on the first path says this is the text after the first dot: "photo.jpg" gives "jpg", but "a.b.jpg" gives "b". The same comment says a name with no dot throws, and the surrounding catch skips that one photo. The second path, where NoteID is WorkOrderTaskID, uses the same index and has the same fault. I want the last element, split[split.length - 1], at both places and will update the first comment to match. I am not adding a separate extension helper for two call sites.

There is an edge case. If split comes from a regex split on dots, which I still need to confirm, a name with no dot now gives the whole name as FileType instead of throwing. So that photo is kept rather than skipped. Trailing-dot names probably behave the same way. Tests should cover "photo.jpg", "a.b.jpg" and a dotless name on both paths.